Confirming "add accounts" for the CAS alias service does nothing useful: when the user confirms on the add-accounts confirmation screen, the app builds the request and then always crashes with a NullPointerException. Confirming should send the selected account, its IBAN and the entered password or one-time password to the server. On success it should open the success screen. If the server rejects the request, returns nothing, or cannot be reached, the user should see an error message instead of a crash. Users currently cannot add an account to the service at all.

Today the submit method in AddCasAccountsConf creates an ApiClient and builds an AccountRegSubmitReq through buildWsRequest with "cas/cas-accounts" and "M11CAS10". It then ends with a bare throw null, so every confirmation dies with a NullPointerException. The request is never filled in and never sent. The progressDialog the method refers to is presumably already showing at that point, so it also never gets dismissed.

I want to follow the sibling confirmation screens (RegisterCASUserConf and AddCasAliasConf), which use Retrofit through ApiClient.getInstance().createRestApi(this) and enqueue a Callback<ResponseCommonDT>. I'll set the default account from aliasDT.getAccountNumber(), the IBAN from aliasDT.getIbanBan(), and the password/OTP from passKeyValue, then call the add-account endpoint. I still need to check that the REST interface declares an addAccountSuccess method taking this request type and returning Call<ResponseCommonDT>. If it doesn't, it has to be added there. Doing the call asynchronously matters, because a blocking call would stall the UI thread.

Edge cases:
- Every path must dismiss the dialog first.
- A null body shows the general_error string.
- Any errorCode other than "0" shows the server's errorMessage. Unlike the registration screen, I'm not treating "10" as something to pass on.
- onFailure shows server_not_responding.

On success I start the success activity with the response under "DT" and the account under "accountDT", so that screen needs to read those extras.

A test should cover:
- The request carries the account number, IBAN and password.
- A "0" response launches the success screen with both extras.
- A non-zero code, a null body and a network failure each show the matching dialog and start nothing.